The app component's dependency graph still exposes the promotion dependency through the old `PromotionService` type. The component should hand out the promotion repository type instead, so consumers depend on the same abstraction the rest of the service layer is moving to and the component stays consistent.

Right now `AppComponent2`, which extends `ServiceProvider`, declares `getAnalytics()` returning `PromotionService`, imported from the common service package. Other service types are switching to a repository-style type, so this accessor should return `PromotionRepository` from the same package. The method name `getAnalytics` is unclear given its return type, but renaming it would ripple through every caller, so I keep the name and only change the type and the import.

Because this is a component interface, whatever module provides the binding probably has to provide `PromotionRepository` now, or the graph will not build. Every caller of `getAnalytics()` also needs a look to confirm it only uses members `PromotionRepository` offers, and `ServiceProvider` may declare a matching accessor that has to agree. A test should check that the component builds and that `getAnalytics()` returns a non-null `PromotionRepository`.